TimeClock.canBuild() throws a NullPointerException when integrationID is null, when it should simply answer false. Also, copying fields from one TimeClock into another leaves out integrationID, parentId, timeClockModeId and sortOrder, so merged objects lose that data. Both should work correctly.

Right now canBuild compares 0 against integrationID directly. Since integrationID is a boxed value, a null id gets auto-unboxed and throws a NullPointerException instead of returning false. The existing comment even admits this. A TimeClock that has not been integrated yet plausibly has no id, so this is a reachable case. I'll check for null first, and keep the non-zero comparison so a 0 id still returns false.

The copy method that takes a source TimeClock only copies fields when they are non-null, modes being one example. It never copies integrationID, parentId or timeClockModeId. I'll use the same null-guarded pattern for those three so a partial source cannot wipe existing values. sortOrder gets copied without a guard. That only makes sense if it is a primitive, which I still need to confirm. Tests should cover canBuild with a null id, 0, and a non-zero id. They should also show the copy carries the three ids across, keeps the target's ids when the source has nulls, and always takes sortOrder.